The memo text field's box layout picks its content alignment through an opaque `t0.a_2.a_3.b` reference, which hides what alignment it means. It should say top-start alignment through the public Compose `Alignment` API, the same way the other screens are being updated. That way readers can tell the layout intent at a glance.

Right now MemoTextFieldContent builds the box measure policy with `w.g_2.d(alignment, propagateMinConstraints, composer)`. It passes an alignment typed as `t0.b_2` and read from `t0.a_2.a_3.b`. That name tells nothing. In the related screens, the same `a_3.b` value feeds box and image alignment, and those places are moving to `Alignment.Companion.getTopStart()`. So `b` probably means top-start here too. The sibling fields map the same way: `k` to start, `i` to top, `j` to center-vertically. The settings page maps `l` to center-horizontally.

I'll import `androidx.compose.ui.Alignment`, declare the local as `Alignment`, and use `getTopStart()`. I keep `propagateMinConstraints` false and leave the call to `w.g_2.d` alone. This only works if the public `Alignment` type fits the parameter of `w.g_2.d`, so I need to check that signature. A test should confirm that the memo field's content still sits at top-start.